Several reward flows report one amount and record another. Opening the time-slot box and the daily sign-in can show the user one coin value while the reward history stores a different one. Withdraw records carry the wrong status value. The incentive-video reward multiplier keeps doubling without limit, so after many views it breaks the payout calculation. Each flow should report and record the same amount, withdraw records should use the right status, and repeated videos should keep working.

In the box-opening path, `getBoxCoins()` is called once to build `OpenBoxResult` and again for `addRewardRecord`. `dailySignIn` does the same with `getSignCoins()`: once for the record, and once more for the `coins` passed to the callback. If these getters are not deterministic (probably random or time-based), the user sees one number and the history stores another. I'll read each value once into a local and use that local for both the result and the record. For sign-in I also move the read above the `isG` check, so the `isG` path still returns the same value it does today, just read once.

In the withdraw-record mapping, the constructor gets the raw `it.status` even though a local `status` is in scope at that point. That local is probably the value meant for this slot. I still need to check what it holds, and check that its type fits the parameter, before I swap it in.

In the incentive-video handler, `times += times` doubles the divisor on every reward. Since `times` is doubled with no bound, it will overflow after enough doublings and go negative or zero. Then `getIncentiveVideoCoins() / times` produces nonsense or divides by zero. I'll only double while `times <= Int.MAX_VALUE / 2`, which stops growth before overflow. I prefer this to resetting, because the payout keeps shrinking as it does now.

Tests should cover these points:
- The box result and its record match.
- The sign-in callback value equals the recorded value, including on the `isG` path.
- Withdraw records show the mapped status.
- Many consecutive video rewards never make `times` non-positive.